Logging in while the server answers with an error status and no message makes the app retry the request endlessly, with a "Cannot Reach Server. Retrying..." toast shown each time. It should try again only once and then stop. Also, the user should not be marked as logged in before the profile has actually been stored. A malformed server response should be reported to the user instead of failing silently.

In the fragment's checkLogin, the Volley onErrorResponse handler shows the retry toast and calls checkLogin again whenever error.getMessage() is null. Nothing limits that, so a server that keeps failing this way traps the fragment in a loop of requests and toasts. I'll keep a loginRetries counter on the fragment and reset it to zero in the click handler just before the first checkLogin call. The handler will then retry only while getMessage() is null and loginRetries++ < 1. The post-increment allows exactly one extra attempt per user tap, and a fresh tap starts over. I'm keeping the counter as a field rather than adding a parameter to checkLogin, so the call sites stay unchanged.

Separately, the success branch saves "LoggedOut" false before the profile is parsed and inserted. A JSONException midway would leave the flag claiming a login with no stored user. I'll move the save to after datasource.close(). The catch block only prints the stack trace, so I'll add a toast with the exception message, as the registration screen's handler should also do.

A test should point the server at a path that returns an error status, tap login once, and let the main looper settle. It should then assert that exactly two toasts appeared, the original attempt plus one retry, before restoring the server address.